On the home feed, the title columns of card 125 do not go away when the card is given an empty list after it has shown some columns. The old columns stay on screen even though the card has nothing left to show. The card should show no columns once its data is cleared. Changing between two non-empty lists of different lengths should also leave exactly the new set of columns.

Today `Card125Adapter.setItems` clears `items` before it sends any notification. For an empty list it then calls `notifyItemRangeChanged(0, itemCount)`, and `itemCount` has probably already dropped to zero by then. That means RecyclerView hears about a change over an empty range. It is never told that the earlier rows are gone, so it keeps laying out the stale children. The non-empty path has a related flaw. It reports a change over the new count only, so if the new list is shorter or longer than the old one, RecyclerView's idea of the count no longer matches the adapter's. That can leave stray rows or lead to inconsistency errors.

I will record `oldCount = itemCount` before clearing. The empty path then calls `notifyItemRangeRemoved(0, oldCount)`. The non-empty path removes `oldCount` rows and inserts the new `itemCount`. This keeps the fine-grained range style already used here rather than falling back to `notifyDataSetChanged`, and both counts stay exact. The existing comment says an empty list leaves `maxChildCount` at its previous value, and I keep that behaviour. For the test in `MainTest`, I show the adapter in a list, give it two `CardBody` entries, wait for two children, then set an empty list and wait for zero children. That pins down the reported bug directly.